The public mute flag on VideoAdView is called `f`, which tells readers and callers nothing. RewardAdView and the feed and reward tests read `video.f` to check whether sound is off. The flag should have a descriptive name so its purpose is obvious wherever it is read.

In VideoAdView, the public boolean `f` holds whether sound is off. Only the Javadoc above it says so. It drives `applyVolume` (volume 0 when set, 1 otherwise). `setMute` uses it to detect a change before notifying `onMuteChanged`, and the prepared callback reports it to the listener. I'm renaming it to `muted`, which matches the comment and the `setMute`/`onMuteChanged` vocabulary. I could make it private and add a getter instead, but external code and tests already read the field directly. A plain rename keeps that access pattern and keeps behaviour identical.

Because the field is public, every reader must change in the same step. In RewardAdView, `onClick` toggles with `videoView.f`. I'll simplify it to `setMute(!videoView.muted)`; the temporary local isn't needed. RewardAdViewTest and FeedAdImplTest assert on `video.f` and switch to `video.muted`. I still need to search the project for any other `.f` reads on VideoAdView. No behaviour changes, so the existing tests should keep covering the toggle, volume and `setMuted` paths unchanged.